The callback dispatcher classes are harder to read than they need to be. Their constructors name the stored object `obj` even though the field is `target`. The error logging builds its "Error " message through explicit StringBuilder chains. I want these classes tidied so the intent is obvious to whoever reads them next. Logging output and callback behaviour must stay exactly as they are.

ResponseCallbacks takes `(Object obj, int kind)` and assigns `obj` to `this.target`. Each `kind` branch then casts `target` to the concrete owner, such as CompListAdapter or LeaderboardActivity. The parameter name says nothing about that role, so I'll rename it to `target` and assign it through `this.target`. The error branches log with `new StringBuilder("Error ").append(volleyError.getLocalizedMessage()).toString()`. Plain string concatenation with `+` gives the same text and is far easier to scan. Concatenation renders a null localized message as "null", just as StringBuilder.append does, so the logged text should not change.

TaskCallbacks has the same constructor shape and the same StringBuilder logging in `onErrorResponse` for CompDetailsNewActivity, so I'll tidy it the same way to keep the two classes consistent. I'm not touching the `kind` switch, the casts, the `checkNotNullParameter` calls or the `showError` path. This is purely a readability change. A useful check is that the tag and message passed to `Log.d` for a given VolleyError are identical before and after. That includes the case where `getLocalizedMessage()` returns null. Constructor callers pass arguments by position, so the rename cannot affect them.